The app container hands out its three local stores through getters named getFirstDao, getSecondDao and getThirdDao. The names say nothing about what comes back. getFirstDao returns a LocalEventsStore, getSecondDao returns a ScanUpdater for scans, and getThirdDao returns a LocalTicketsStore. None of them is a dao; each is a store or updater that wraps one. Every caller has to memorise which number means what. The navigation host and the tests build view-model factories from these getters, so a slip in argument order is easy to make and hard to spot. The getters and their call sites should be named after what they return.

In the navigation host I fetch the three local stores from appContainer twice. The first time is for the home ViewModelFactory and the second is for the history factory. Local variables follow the getter names: thirdDao, secondDao, firstDao and, in the history block, firstDao2, thirdDao2, secondDao2. The null checks through kd.j_2.f already carry the real meanings as string labels ("localTicketsStore", "localScansStore", "localEventsStore"), so the code admits what the names should be. The home factory takes the repository, then the events store, then the tickets store, then the scans store. The history factory takes events, tickets and scans. With numbered names, passing firstDao, thirdDao, secondDao in that order looks arbitrary, and a swap would not stand out in review.

The cause is naming alone, so I plan to rename rather than restructure. I could leave the container alone and only rename the locals in this file. That would leave the misleading getters in the AppContainer interface, in DefaultAppContainer and in every test that reads container.firstDao. Another option is adding the new getters as aliases beside the old ones, but that leaves two names for one thing. A full rename keeps a single vocabulary across the app. The new names are getLocalEventsStore, getLocalScansStore and getLocalTicketsStore, taken from the labels the null checks already use, and the locals in this file get the same names.

It has to land everywhere at once or nothing compiles. The AppContainer interface declares the getters, so its comment about the "Dao getters" should say store getters. DefaultAppContainer renames its lazy fields and its private provider classes to match. The Kotlin tests (ScannerPageTest, CameraTest, ScanActionsTest, ScannerSettingsTest, FaqScreenTest) read the getters as properties like container.firstDao, so they move to container.localEventsStore and the rest. Other callers of the old getters probably exist, and I still need to search the project for them. The ScanUpdater return type of the scans getter stays as it is; only the name changes.

The edge case that matters is argument order. I must keep every constructor call passing the same objects in the same positions: events store second for the home factory, tickets third, scans fourth, and events, tickets, scans for history. I also keep the string labels in the null checks unchanged, since they already match. Each lazy field must stay paired with its own provider through the rename, so that events still backs events, scans backs scans and tickets backs tickets.

Behaviour is meant to stay identical, so the existing instrumented tests are the check. Once renamed, they should still build a HomeViewModel and pass. A useful extra assertion would check that each renamed getter returns an instance of the expected type, and that repeated calls return the same lazily created object. That would catch a provider miswired during the rename.